Across the game code, floor/room indices, ages, music tracks, mouth expressions and the coin animation speed are written as bare literals such as 0, 1, 2 and 0.08f. Readers have to remember that room 0 is the games room, 1 the kitchen and 2 the bedroom, and the same numbers are copied into many classes. Replace these magic numbers with named values so the code is readable and consistent, without changing how anything behaves.

In Furniture.drawRoomSpecials, the switch on room uses case 0, case 1 and case 2. Case 0 draws the two shelves, the pumpkin, the merchant item and the TV. Case 1 draws the plate, a shelf and the camera button. Case 2 draws a shelf and the decoration. Other classes switch on the same values through g.currentFloor, for example StatusBars, which pulses the bar for the current floor, and SubMenu. Because the numbers are duplicated as literals, nothing ties them to the room they mean.

I want the floor numbers defined once, as FLOOR_GAMES, FLOOR_KITCHEN and FLOOR_BEDROOM. RenderGame seems the natural home for them, since it already owns the floor state. All the switches and comparisons should then refer to those names. The constants need to be compile-time int constants (static final) so Java accepts them as case labels, and their values must stay 0, 1 and 2. Room indexes the g.wall and g.floor arrays, so renumbering would change which wall and floor get loaded. I choose named constants over an enum for the same reasons: the values are used as array indices and keep their int form, and the change stays mechanical. The same cleanup covers the coin frame interval, the music ids, the ages and the mouth type. Existing tests, or a quick play-through, should confirm that each room still draws the same furniture and that the highlighted status bar still matches the current floor.